The soft partition parameter card's validation uses a flag named `ostracise` to mean that the entered number or size of soft partitions is not acceptable. The name does not say what it means, so readers of this error-checking path have to guess. Rename it to something that plainly says the values are invalid, with no change in behaviour.

The validation block in SoftPartitionParamCard declares one boolean, `ostracise`, and sets it in each branch. It is set to true when both the number of partitions and the size are left to derive. It is also set when the derived count from `getDerivedNumberOfSoftPartitions` is not above zero, or the derived size from `getDerivedSizeOfSoftPartitions` is not above zero. When both values are given, it is the negation of `canCreateSoftPartitions`. The flag then gates the error message. The logic is fine; only the name is misleading. "Ostracise" suggests excluding something, not rejecting bad input, and nearby comments already say "Check for invalid values".

I'll rename it to `invalid` at the declaration, at each assignment and at the `if` check, and change nothing else. The variable is local to this method, so nothing outside it needs updating, though I'll still do a quick search to be sure. No new test is needed because behaviour doesn't change. Existing tests of the error message for each branch should still pass.